Several test classes each carry their own copy of the same "wait while the main looper's clock moves on" loop, and their own one-line way of cutting the network. The sign-in tests' snackbar wait is one of these copies. The waiting and offline steps should come from one shared place in the test base, so every test behaves the same and a fix lands once.

Right now the snackbar helper in the sign-in tests calls waitFor with a lambda. Each pass idles the main looper for 100 ms and then checks whether the decor view shows the expected string. It needs the clock to advance so that an earlier snackbar gives way, as it would on a device. The business tests already keep a private until(BooleanSupplier) doing exactly this, and the events tests inline the same loop. Several classes also reach into the ConnectivityManager shadow to null the active network. I am moving until into ClubAppTest as a protected static method and adding an offline() beside it, rather than keeping per-class copies, because the copies are identical and any drift between them would give the suites different timing.

In this file, snackbar becomes a single until call on the same condition. The Looper and Duration imports are then unused here and go. The base class now needs Duration and ConnectivityManager. The other test classes drop their private copies and direct shadow calls, along with the imports those leave unused. The behaviour should stay the same, so the existing snackbar assertions are the check.